ListenerAdapter and the other provider classes implement a home-grown Provider6 interface and hold their dependencies as ValueProvider6. They should plug into the standard Dagger and javax.inject provider types instead, so that the dependency graph uses one provider abstraction throughout.

ListenerAdapter implements Mapper, ThrowingConsumer, GmsgListener and Provider6. Its get path switches on kind, and the default branch casts value to ValueProvider6 to fetch a Div2Context before building a ViewAttachTracker. The sibling providers work the same way: DependencyProvider, LazyValue2, HistogramProvider and the Application-based factories all implement Provider6, and all but HistogramProvider type their provider fields as ValueProvider6. I want one abstraction, so this class should implement dagger.internal.Factory, and the cast in the default branch becomes javax.inject.Provider. The other option would be to keep Provider6 and adapt at the edges, but that leaves two parallel provider types and a wrapper at every injection site.

The risk is the cast. Whatever object ends up in value for the default kind must now be a javax.inject.Provider, or get throws ClassCastException. That means every place that builds a ListenerAdapter still needs a look, to confirm it passes a Provider. The remaining Provider6 and ValueProvider6 users also need converting in step. A test should build a ListenerAdapter with the default kind and a Provider returning a Div2Context, and check that get returns a ViewAttachTracker.